Two test classes, TravelLobbyJobTest and PushActionsJobTest, each put back noamperetz's trip and flights by hand after his home-page banner books flight 612. Both copies should behave the same, so the restore logic should live in one place that both tests share.

Today TravelLobbyJobTest's @After method, restoreNoamsTrip, copies "travel" and "flights" from the noamBefore snapshot back onto the live customer it looks up by user name. PushActionsJobTest.allCardsPushAfterTheProcessEnded does the same in its finally block. It works on a customer object it captured before the run, along with its own deep copy. If the restore ever needs another field, the two would drift apart and one test could leave noam's state changed for whatever runs next.

I'll move the restore body into a static helper that takes the backend and the snapshot. restoreNoamsTrip will just call it, and PushActionsJobTest will call it from its finally block, keeping only the deep copy. The helper looks noam up fresh from backend.state() each time, so the caller no longer needs to keep the live object. A parameterized helper fits better than making PushActionsJobTest extend the other class, because the snapshot belongs to each caller. Both tests should still end with noam's travel and flights equal to their state before the test.